The staking tab has only the trustor page, so users have no way to reach the verifier side of staking. They cannot see their verifier wallet, its balance or its records, and they cannot start a pledge. The tab should offer a verifier page next to the trustor page, selectable from the tab bar.

Right now StakingViewPagerFragment builds one title and one fragment: the entrust_title string paired with StakingTrustorFragment. It hands them to a FragmentAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, wires the TabLayout to the ViewPager, selects tab 0 and clears isLoading. The pager and adapter already take lists, so the simplest fix is to append a second entry: the ark_verifier string as the title and StakingVerifierFragment as the page. I would rather not open the verifier from a separate screen, because the tab layout and the shared tab-value refresh path are already built for several pages. With resume-only-current, the verifier page probably refreshes only when it is the page on screen, which fits what the trustor page already does.

The trustor tab has to stay first so that existing behaviour and the explicit select of tab 0 still hold. The class comment and the comment on that select should now speak of two tabs and "the first tab". A test should check that tab index 1 reads ark_verifier and that tapping it shows a StakingVerifierFragment.